The offer mapper still calls accessors by their old names, such as setOfferId, setPageTitle, setProductName, getPrice and getMerchantName. These no longer match the offer, merchant and API DTOs. The mapped OfferApiDTO needs to carry the id, url, name, price, merchant id and store name again, so the checkout offer page can open from a product page.

Right now OfferApiMapper copies fields using names that belong to an older shape of the models. The source offer now exposes getOfferName and getOfferPrice. The merchant info exposes getId and getName. OfferApiDTO takes setId, setUrl, setName, setPrice, setMerchantId and setStoreName. The new checkout-offer test builds an OfferApiDTO through setId, setMerchantId and setUrl and then reads offer.url, so those are the names the page depends on. I will point each assignment at the current accessor rather than add compatibility aliases to the DTOs, since the mapper is the only thing out of step.

One thing needs a second look. The value passed into setUrl is the parameter called pageTitle. I keep that mapping, but the callers should be checked to confirm they really pass a url there. The null-merchant branch stays as it is: it reports through ErrorReporter, keeps mapping, and leaves the merchant fields unset. A test should map a fully populated offer and assert each field, including storeName. It should also confirm that a missing merchant still returns an offer with the merchant id and store name empty.